The comments in SavedItemActionHandler that explain how a video id and its cid are parsed into a BiliVideoLink refer to helpers called S and V, which do not appear in the code. Rewrite them to name the calls the code actually makes, so readers are not misled.

The parsing logic reads a cid query parameter through kotlin.text.StringsKt.toLongOrNull. It then checks whether videoId starts with "BV" or "av", ignoring case. For "av" ids it builds the aid from drop(videoId, 2) passed through toLongOrNull. The nearby comments describe this flow with the unclear names S and V, which no reader can map to the calls beside them. The fix is to rename those references in the comments to toLongOrNull and drop, keeping the worked example and the wording otherwise intact. The code itself already does the right thing.

The comment that an id with neither prefix leaves videoLink null still holds. Nothing executable changes, so no test is needed. The other changed files probably carry similar comment cleanups, but they still need their own check rather than an assumption.